The centring helpers in BitmapFont have confusing parameter names. In drawTextCentered and drawTextCenteredClipped, the width of the centring band is called clipW and its left edge is called clipX. In the clipped variant those names sit next to the real clip rectangle, named xPos, yPos, clipWidth and clipHeight. Callers easily pass the wrong values. The names should say what each argument actually is, and behaviour should stay the same.

Today both centring methods take an int called clipW and one called clipX. Neither has anything to do with clipping. The x position is computed as clipX + (clipW - stringW) / 2, so they are just the width and left edge of the band the text is centred in. In drawTextCenteredClipped the real clip rectangle arrives as xPos, yPos, clipWidth and clipHeight and is forwarded to drawTextClipped. So the parameters whose names say "clip" are not the clip, and the clip parameters have different names. I'll rename the band parameters to width and left. I'll rename the clip rectangle to clipX, clipY, clipW, clipH, matching the oldClip* naming used nearby.

This is a rename only. The order and types of parameters stay the same, so callers need no change, and the arithmetic is unchanged, including text wider than the band starting left of it. I'll reword the comment to match. Its example of a 0..176 band with 80 px of text starting at x 48 still holds. A small test could pin that example and the clip values being forwarded unchanged. Javadoc for these methods elsewhere, if any, probably needs checking too.